The review-sheet composable bodies are written against cryptic composer types and methods: n and p, with calls like G(), U(), b0, Q, l0 and t(false). Reading or maintaining them means guessing what each call does. They should use the real Compose runtime API names (Composer, skipping, skipToGroupEnd and so on) so the skip and recompose logic is readable. Behaviour should not change.

Today ReviewSheetContent implements Function3<c0, n, Int, Unit>. In invoke it checks whether (changed and 0x11) equals 16 and whether (composer as p).G() is true. If both hold it calls U() to skip. Otherwise it calls ActionButtonRow.showReviewResponse(response, composer, 0). G and U are plainly the composer's skipping check and skip-to-group-end, but the names say nothing. My fix is to swap the n and p imports for androidx.compose.runtime.Composer, type the parameter as Composer, and call skipping and skipToGroupEnd(). The mask test and the else branch stay as they are.

This class has no remember slots, so it is the simplest case. The sibling sheets need more: ReviewDetailsSheet and ReviewRatingsContent also map b0/t(false) to startReplaceGroup/endReplaceGroup, Q/l0 to rememberedValue/updateRememberedValue, and m.b to Composer.Empty. DropdownMenuItems has the same skip logic, and z1 there becomes MutableState. I keep the now-redundant cast so all the files look alike. A test should check that with changed equal to 16 and a skipping composer, showReviewResponse is not invoked.